The reader that tracks which elements of a structure were seen during decoding is built on types whose role is unclear, and its callback for absent elements points at a method that does not exist. Elements missing from the input should be handled predictably, so that a required nullable element reads as null.

Today ParsedValueReader holds an s10 built from a uh1 descriptor, and neither name says what it is. The descriptorReader is really kotlinx.serialization's ElementMarker, which takes a SerialDescriptor and a callback of descriptor and index for each element never marked. That callback is the bound reference e60. Its strings name readIfAbsent and its descriptor signature, but ParsedValueReader has no such method, so the reference has nothing to land on. I will type the field as ElementMarker, take a SerialDescriptor in the constructor, and add readIfAbsent(SerialDescriptor, int). This keeps the existing e60 wiring. Writing a fresh lambda would drop the reference and its flags, and the comment says the name and signature must match that method.

The rule is that the absent element can still be read only if it is not optional and its element descriptor is nullable. The result goes into readable and is also returned. An optional element gives false, and so does a required non-nullable one, which is probably reported as missing elsewhere. e60.invoke must cast its arguments to SerialDescriptor and Number. A test should cover all three cases, and should check that readable follows the latest call.